In DispatchTask, two dispatch branches route values through throwaway locals that add nothing. One holds the reject-send timeout in a local named `y`; the other copies `timeToLiveMs.mutations` into another local before setting the token. These make the code harder to read. Inline both, with no change in behavior.

In the reject branch, `y` is assigned 3500 and used exactly once, as the timeout argument to `RejectRequest.send`. The comment just above already explains that 3500 differs from the 5000 used on the job-service path, so the name `y` tells the reader nothing. I'll pass 3500 straight to the call and keep the comment next to it. In kind 28, `timeToLiveMs2` only holds `timeToLiveMs.mutations` for a single `setToken(outboundStreamGrp)` call. Calling it directly reads the same property once and makes the same call.

I'm not extracting a named constant. The comment already explains the value, and this branch is its only use. Neither local has any later reference or side effect, so the failure path through `onSendFailed` with `str`, and the token being set, both stay exactly the same. Tests should confirm the send still gets a 3500 timeout and that the token still lands on `mutations`.